HelpFragment overrides and calls Fragment methods under short, unclear names: U0, y0, C0 for lifecycle callbacks, B1 and s() for reaching the host activity, and e for observing LiveData. Nobody can tell from reading it which callback does what. It also does not line up with the standard AndroidX Fragment and LiveData API that the rest of the app is moving to. The fragment should use the standard lifecycle and accessor names, so it reads plainly and stays correct when built against the real framework. Its behaviour must stay the same: help list, retry panel, detail navigation.

Right now HelpFragment has three overridden callbacks with opaque names. U0 takes a Bundle and does nothing beyond calling super. y0 takes a Bundle and creates the HelpViewModel from the activity scope. It also subscribes showHelpItems to getSections() and handleStatus to getSectionsStatus() through a method called e. C0 takes an inflater, a container and a Bundle, and returns the cached root view. Host access goes through B1() in handleStatus and y0 and s() elsewhere. The names tell nothing, and the sibling fragments use the same unclear names.

I can work out what each name means from its shape and use. C0 has exactly the onCreateView signature and returns the inflated view. y0 sets up the ViewModel and observers with the fragment as owner, and that belongs in onCreate, not in a view callback. U0 gets a Bundle, and in the sibling fragments that Bundle receives putString calls, so it is onSaveInstanceState. e takes an owner and a lambda on a LiveData, so it is observe. The accessors differ in meaning. B1() is cast without any check, as in the retry path, so it matches requireActivity(). s() is checked for null in the click listener, so it matches getActivity(). I map them that way and do not collapse both into one call. That keeps the exception behaviour where the code already assumed an attached activity, and the null tolerance where it guarded against detachment.

I don't want to rework logic while renaming. The view caching in onCreateView, the "section" row filter, the loading indicator, the "Help" action bar text and the empty-panel check all stay as they are. The Javadoc on showHelpItems refers to C0 by name, so that reference has to become onCreateView too. Otherwise the comment points at nothing.

The same renaming has to go through the other fragments, probably with matching mappings. Those are StationListFragment, ReminderListFragment and AddChannelsFragment, plus calls like LinearLayoutManager's orientation setter and registerForActivityResult. Otherwise the project mixes both naming schemes and may not compile. I still need to check that HelpJSONActivity exposes showRetryPanel, showHelpDetails and setActionBarTexts under the names used here.

A test should host the fragment in HelpJSONActivity and push a non-empty list through the sections LiveData. It then checks that the list gets an adapter, the loading indicator is gone and the action bar reads "Help". An empty list should show emptyPanel. A status greater than zero should open the retry panel. Tapping a row named "section" should not open details, and tapping any other row should call showHelpDetails with that row's name. A configuration change should pass through onSaveInstanceState without a crash.